The forgot-password test in AccountTest covers too little. It only checks that a wrong verification code is rejected. It never checks that the get-code button keeps counting down after the screen is hidden and shown again. It also never checks that mismatched new passwords are caught before the form is submitted. Both are things users run into, and a regression in either would go unnoticed. The test should cover both, then go on to the existing wrong-code check.

Right now the forgot-password flow in AccountTest moves from the login screen to ForgetPwdAct, enters PHONE, and taps the get-code button via sendCode. It then types the last SMS with a "9" appended, fills both password fields with "new456", and submits. So the only behaviour it pins down is the wrong-code path. The countdown on personal_logreg_forgetpwd_btn_getcode and the password-confirmation check are not exercised at all.

For the countdown, I read the button's text right after requesting a code and wait until it changes, which shows the timer is ticking. Then I drive the activity through onStop and onRestart using InstrumentationRegistry's instrumentation. That is more faithful than faking visibility, because a timer that is tied to lifecycle callbacks is exactly what could break. After the restart I take a fresh snapshot of the text and wait for it to change again. Comparing snapshots works whatever the button's text format is, and the test stays independent of the real interval.

For the mismatch, I use the correct SMS code and "new456" against "new456 " with a trailing space. That way the only thing that can fail is the confirmation check, and it also shows the values are not trimmed. I reset ShadowToast before clicking top_btn and wait for the "两次输入的密码不一致，请重新输入！" toast. After that I retype the wrong code and the matching confirmation so the existing wrong-code assertion still runs unchanged. Callable is probably already imported, since waitFor takes one, but that needs a check. The InstrumentationRegistry import has to be added.